When a data import job fails, because the source or target database can't be reached or because the final job update to the data import tables throws a DAO error, the job is left looking as if it is still running. The error is logged, but the job record never gets an end time or a failed status. Anyone polling the job, such as the REST caller or a test, waits forever or can't tell the job failed. A failed job should be recorded as finished, with an end time and the failed status 4.

In `run`, both the connection-failure handler and the `SQLException` handler log a `CFException` with `DATAIMPORT_DB_CONNECT_FAIL`, return the target connection quietly and exit. The `DAOException` and `DAOInputException` handlers around the closing `DataImportDAO.update(theJob)` only log. No path touches the job's end time or status, so whatever "in progress" state the job carried when it started stays in the table. This is the cause: failure is reported only to the log, never to the job record.

I'll put the failure bookkeeping in one private helper and call it from each handler, instead of copying four lines into four places. The helper sets `importEnd` using `StringUtils.convertToISOFormat(new Date().getTime())`, sets status 4, and calls `DataImportDAO.update` again. That update can itself throw `DAOException` or `DAOInputException`. One more failure must not escape `run` or trigger more retries, so the helper catches both and only logs them with `DATAIMPORT_DAO_EX` under method name "storeFailure". There is one edge case. In the DAO-error handlers, the first update already failed, so the retry may well fail too. I accept that it is best effort. The connection handlers call the helper before `returnQuietly`, so the returns keep their current order.

A test should make the source unreachable and assert that the job ends with `"status":4`. Unbinding `jdbc/bank` from JNDI and restoring it in a `finally` block, so later tests still see the binding, probably does this. Alongside this, the integer handling in `ExecuteTuplesJdbc` moves to long, and the test's customer id of 3000000001 exercises that.